The invoke method of LazyListBuilder names its single argument p1, which says nothing about what it holds. Readers have to trace the casts to learn that it is the LazyListScope the list content is built into. The parameter should carry a meaningful name, as the parameters of the other lambda holder classes should.

LazyListBuilder.invoke takes one Object, p1, and passes it on cast to LazyListScope. Selector 0 goes to AppListActivityKt$AppListScreen$2.buildAppList, and any other selector goes to ZonesScreenKt$ZonesTab$9.buildShortcutItems. In both branches the argument is only ever used as the list scope. The other Function2 holders in this pass, such as ComposeBinder, ComposeKeyBinder and the App*Lambda classes, are getting composer and force in place of p1 and p2. So this one should get a name that says what the argument is, and scope fits.

This is a rename and nothing else. The switch on type, the captured fields, the casts and the comment about a wrongly typed capture throwing ClassCastException on the first invoke all stay as they are. Only the parameter name and its two uses change. Because the parameter is local, callers are not affected. No new test is needed. The existing behaviour, where each selector dispatches to the same builder with the same arguments, should still pass after the rename.